The application class keeps a static reference to the running activity under the name `mainActivity`, and animation, bubble, share-panel and renderer code all reach through it for the UI thread, scaling matrix, screen metrics and system services. That name no longer fits what the field holds and what callers rely on. I want this static reference renamed throughout, with every caller, including the bubble animation, switched to the new name. Bubble behaviour on screen must not change.

Today `Bubble` goes through `TalkingGingerApplication.mainActivity` in a few places. On setup it posts a `BubbleRunnable` in mode 0 to create the view. While growing and while floating, each step maps the logical position through `staticScalingMatrix` into `screenX`/`screenY` and posts mode 1. In `finish()` it posts mode 2, which removes the view, and then sets `finished`. The logic is sound. The only problem is that the static field is being renamed to `activity` on the application class, so any reference to the old name stops compiling.

I am doing a straight rename and not keeping `mainActivity` as an alias or wrapping access in a getter. Two names for the same static would let callers drift apart, and a getter would add a second style next to the direct field access used everywhere else. The same mechanical swap is needed in `BubbleRunnable`, `AnimationThread.postToUi`, `TaskHandler`, `AnimationTask` (including the `heightScale` field initializer), `VideoSharePanel` and `AnimationRenderer`, plus probably other callers that still need a look. Local variables or properties that happen to be called `mainActivity`, such as the one in `VideoSharePanel`, can keep their names. While I'm in the share panel, the banner height call moves to `getBannerHeight()`.

The rename does not change timing. The field still has to be set before a `Bubble` or any `AnimationTask` is built, because initializers read it right away. A test should confirm that a bubble still spawns, moves through the scaled positions, pops at the screen edges and is removed on finish, the same as before.